Several icon builders in PlaceHelper, among them the car, walk, bike, two-wheeler and bus icons for the travel modes, declare a local copied from `k0.A_2.a` that nothing ever reads. The same dead locals are spread across other screens. They add noise and draw unused-variable warnings, and they mislead readers into thinking a blend mode or fill type is being set. They should go, with icon output left exactly as it is.

In each cached travel-mode icon builder in PlaceHelper, the code creates a `k0.d_2` builder. It then assigns `int blendMode = k0.A_2.a`, creates the `e0.P_2` fill and starts an `L.S0` path. `blendMode` is never passed anywhere afterward. The fill and path go on to build the vector, but this local is simply dropped. The same pattern appears in other files under names like `fillType`, `defaultFillType` or `defaultTint`. There are also `useArabic` booleans copied from `Strings.useArabic` and never read. The cure is to delete the declarations rather than wire them into the builder calls. Wiring them in would change behaviour, and whatever default the builder already applies is what the icons render with today.

The main thing to confirm is that reading `k0.A_2.a` has no side effect I depend on. For example, it could trigger class initialisation that something else relies on. It is probably a plain static constant, but I'll check before deleting. I'm keeping the cache checks and fill construction as they are. Because the change should be behaviour-neutral, the useful test is a comparison of the icons built for each travel mode, before and after. Their names, auto-mirroring flags and path data should match.